Callers working with the stored user record expect a DAO vocabulary that the user-info DAO does not offer. They want to insert a user record, fetch the signed-in user, look up a user by uid, rewrite a whole record, and update the signed-in user's email, under the names insertUserInfo, getUserInfo, queryUser, updateUserInfo and updateUserEmail. Today only the older names exist, such as addUserInfo, queryUserInfo, queryUserInfoById and changeUserEmail. There is also no way to save an edited bean back by its id. The new calls should behave like their existing counterparts, and an update by id should change only the matching row.

The DAO implementation today has one insertion adapter for UserInfoBean. It also holds a set of shared prepared statements for deleteAll, changeNickname, logout, changeUserEmail and a few others. Reads go through RoomSQLiteQuery and copy each cursor column into a fresh UserInfoBean with its setters. There is no update adapter. The only way to change a record is a targeted statement such as changeUserEmail, which runs "UPDATE user_info SET email = ? WHERE isLogin =1", or a full replace through the insert path. A caller that loads a bean, edits a field and wants to save it back by id has nothing to call.

The need is partly naming and partly behaviour. Most of the new methods mirror ones that exist. insertUserInfo is meant to act like addUserInfo, with REPLACE on conflict, so it can reuse __insertionAdapterOfUserInfoBean inside a transaction. getUserInfo selects the newest logged-in row ("where isLogin =1 order by id desc limit 1"). queryUser selects the newest row for a given uid. updateUserEmail runs the same SQL as changeUserEmail. The one real addition is updateUserInfo, which needs an EntityDeletionOrUpdateAdapter. Its query is "UPDATE OR ABORT `user_info` SET ... WHERE `id` = ?". It binds all eleven columns, then binds the id a second time for the WHERE clause.

The code suggests a cheaper route: make the new names delegate to the old methods and skip the new prepared statements and adapters. I prefer declaring each one as its own annotated method in the interface. That keeps the SQL visible where callers read it, and the implementation class has to supply every abstract method the interface declares. So updateUserEmail gets its own SharedSQLiteStatement, __preparedStmtOfUpdateUserEmail, next to __preparedStmtOfChangeUserEmail. The two read methods each need their own cursor-mapping body, written the same way as the existing queries. Booleans map as getInt(...) != 0, and the nullable string columns are checked with isNull before getString.

Edge cases need care. getUserInfo and queryUser must return null when the cursor is empty, not throw, because the interface types are nullable. After logout clears isLogin, getUserInfo should return null just as queryUserInfo(true) does. updateUserInfo is a no-op when no row has the bean's id; it does not insert. updateUserEmail changes every row with isLogin set, not just one, which is the same scope as changeUserEmail. The email parameter is a non-null Kotlin String, so binding it with bindString without a null branch is fine. queryUser binds userId the same way.

Besides this class, the UserInfoDao interface needs the five declarations and the Update import. The new constructor fields must be assigned before any method uses them. I also need to keep the body of __preparedStmtOfChangeUserEmail intact while adding the new statement beside it, since both use the same SQL text. Any callers that expect these names probably still need a look once the methods exist.

The DAO test should fix the round trip. It should fetch the signed-in bean through getUserInfo, change its email, save it with updateUserInfo, and check through queryUser("u1") that the row changed. It should then call updateUserEmail and confirm the new value through queryUser. After logout, it should assert that getUserInfo returns null as well as queryUserInfo(true). That covers the update adapter's WHERE binding, the email statement's scope and the null path of the new read.